The click and receiver classes in this app use unclear local and parameter names such as paramView, str and localIntent. These names hide what each value is for. Rename them so the listeners read clearly, with no change in what they do.

In SearchClickListener.onClick, the code reads the trimmed text from activity.cityEdit into a String named str. It puts that text into an Intent for DealerActivity under "search_key", starts that activity, finishes the current one and plays the right_in/left_out transition. The logic is fine. The trouble is that paramView, str and localIntent say nothing about their roles, and the same naming runs through the listeners, handlers and receivers around it.

I rename the values: view for the parameter, searchKey for the text and intent for the Intent. The order of calls, the "search_key" extra key and the animation resources stay the same. This is a pure rename, so no edge cases change. An empty search field still sends an empty string. The other listener, receiver and handler classes in the package get the same treatment so the names match. A test would only need to confirm that the extra and the target activity are unchanged.